Across the model classes, `equals` names its parameter `obj`, while Kotlin-style equality and our other code use `other`. The inconsistent naming makes these overrides read differently from the rest. The parameter should be named `other` everywhere, and the behaviour should stay exactly the same.

In ProductByPackageModel, `equals(Object obj)` returns true on identity and false when `obj` is not a ProductByPackageModel. Otherwise it casts and compares `order` and `list` with `Intrinsics.areEqual`, and `packedCount` with `Float.compare(...) == 0`. Nothing is broken. The parameter name is the only thing out of line with the convention I want, and the same pattern repeats in BalloonInfo, Analytics, ExtraHeader, PickRangeArgs, PromoBanners, MarkingCode, QuantityByPackage and others. I'm renaming the parameter to `other` in each of them so they read uniformly.

This is a pure rename with no effect on callers, since Java parameter names aren't part of the override signature. I'll rename every use in the identity check, the instanceof check and the cast, and leave the field comparisons alone. The Float.compare comment about NaN and -0.0f matching `hashCode` still holds. Existing equality tests should pass unchanged. If any pin this down, they'd be worth a quick check on the NaN and signed-zero cases.